The goal mappers that turn a GoalResponse into MyGoalsGoalV0 and MyGoalsGoalBO are out of step with those objects. They still pass arguments named goalName, goalDate, errors and schedulers. The rest of the module already uses name, goalTargetDate and goalSchedulers, and the module no longer builds as a result. The mappers also pass incomeMessage and rescueDescription through as nullable values. Both mappers should build the objects using their current property names, and those two text fields should default to empty like every other text field. Errors and schedulers should still stay null when the response leaves them out.

Today toGoalVO and toGoalBO map a GoalResponse field by field. Most text fields fall back to emptyString() and most numbers fall back to BigDecimal(0) or 0. incomeMessage and rescueDescription are copied as-is, so they can be null. The KDoc above the mapper says this outright. The named arguments goalName, goalDate, errors and schedulers no longer match the constructor parameters. Other code in the module now reads name, goalTargetDate and goalSchedulers from MyGoalsGoalV0, as in toUpdateData and toGoalDataVO. So these mappers are the stale side of a rename.

The fix is to switch the argument names to name, goalTargetDate, error and goalSchedulers in both mappers. The source is unchanged: the response's name, targetDate.formatDate(), errors and schedulers. I have to keep the response-side identifiers and change only the parameter names. incomeMessage and rescueDescription get the same "?: emptyString()" fallback as the other strings. That fits the non-null types the two objects probably declare now, and it removes null checks in the UI. I considered leaving them nullable and fixing only the names, but that would probably break against the updated constructors, and it would keep the inconsistency the doc comment calls out. The KDoc then only needs to say that text and amounts default to empty and zero, and that errors and schedulers stay null.

Errors and schedulers keep the "?.map" form, so an absent list stays null and is not turned into an empty one. Callers may rely on null meaning "not sent", so I won't add an empty-list fallback here. goalTargetDate still comes straight from targetDate.formatDate(). Whatever that does with a null or malformed date is unchanged and worth a look. goalSchedulerTitle still uses a literal "" while its neighbours use emptyString(). The two have the same effect, and I'll leave it. Both mappers are near-identical. The BO mapper maps errors with toErrorVO and schedulers with toVo, just like the VO one, and I keep that as it is.

Beyond this file, the companion mappers are moving from formatDate(goalTargetDate) to goalTargetDate.formatDate() and from toSticker to toStickerEntity. I still need to check that any other call sites of the old property names are updated. Tests should build a GoalResponse with every field null and assert four things. incomeMessage and rescueDescription come back empty and not null. name maps to the response name. error and goalSchedulers are null. The amounts are zero. A fully populated response should round-trip each value into the renamed properties for both the VO and BO mappers.